The reward dialog's click handler in the download screen no longer matches the rest of the app. Other screens read the shared settings through `prefs` and gate the paywall on `isAppSubscription()`, but this handler still uses `preferences` and `isPremiumEnabled()`. It also refers to its ad listener and callback under names that no longer match the ads and ui packages. It should read the same keys, including `isRewardAds` and `rewardsAdsOne`, through the current names, so the reward and premium dialog keeps working and the module builds.

Right now the handler checks `isRewardAds` on `SplashActivity.appPreferences.preferences`. When that flag is set, it reads `rewardsAdsOne`, splits it on "@", and takes the first part for the rewarded ad manager. Later it reads `isRewardAds` again and `isPremiumEnabled()` to decide how to build the dialog. Elsewhere, such as the dashboard and the new exit and settings screens, the code reads the store through `prefs`, and the dashboard asks `isAppSubscription()`. So this file is the one left behind on the old names. The keys and their defaults do not change, so I only rename the accessor and keep every key, default and the split on "@" exactly as they are.

For the premium flag I switch to `isAppSubscription()`, because that is what the dashboard uses to decide whether to run the purchase flow. I still need to confirm that it means the same thing `isPremiumEnabled()` did for this dialog. The listener this file uses is now `ads.RewardDialogClickListener`, which has the same simple name as the class in this file. Importing it under the alias `RewardedClickListener` avoids the clash and leaves the call sites alone. In the same way, `RewardDialogCallback(activity)` now has to resolve to `ui.ActivityHolder`, so I import it under that alias instead of renaming the usage. Renaming either class would spread into files I don't need to touch.

A test should check two things. With `isRewardAds` false, the rewarded path is skipped. With it true and `rewardsAdsOne` holding two parts joined by "@", the first part reaches the manager. It should also check that the premium branch follows `isAppSubscription()`.